The summary report adapter does not build against the current utility layer. It formats rupiah amounts, item and transaction counts, and the difference percentage through `AppHelper`. Those formatters are being consolidated into a different helper class, and the old references have to go. Its click handler also reads the row position through an unclear call, `c()`, instead of the standard RecyclerView position lookup. I want the adapter to compile against the consolidated helpers and to report clicked positions through the normal API. Every label must look exactly as it does today, so report screens stay stable.

Today the summary adapter fills its texts through the old helper. The main amount is prefixed with "Rp." when `unit` is 3, gets " item" appended when it is 1, and " transaksi" when it is 2. When the refund container is visible, the "Total awal:" and "Refund/Void:" lines follow the same pattern. The difference label passes `(long) item.getDifferentPercentage()` to `formatLongAsRupiah` and appends "%". All of these go through `AppHelper.formatDoubleIndonesian` and `AppHelper.formatLongAsRupiah`, and the file imports `Util.AppHelper` directly.

The formatting methods the project now uses live on `Util.DateUtils`, with the same names and signatures. The voucher, ingredient stock waste and customer transaction adapters are moving to it in the same sweep. So the fix here is to swap the import and qualify every call with `DateUtils`. I keep the method names, arguments and string concatenation exactly as they are, so the rendered text does not change.

The second problem is in the ViewHolder's `onClick`. It assigns `selectedPosition = c()` and later passes `c()` to `listener.onItemClick`. What `c()` resolves to is unclear. The intent, going by the comment that the ViewHolder may not have a position and the check against -1, is the adapter position. I use `getAdapterPosition()` in both places, as the other adapters do. I considered calling it once into a local and reusing that. But this file already stores the value in `selectedPosition`, and the smallest faithful change keeps the two calls. Both read the same holder state during one click, so they agree.

Edge cases stay exactly as they are. The existing comments already document them. `selectedPosition` is overwritten on every click, including with -1. The callback only fires when the position is not -1. The percentage cast truncates toward zero, so 12.7 shows "12%" and -0.4 shows "0%". The unit branches are unchanged: a `unit` other than 1, 2 or 3 still leaves the amount text untouched. I am not reworking any of that here, because this is a reference move, not a behaviour change.

Beyond this file, I still need to check every remaining `AppHelper` reference in the project and point it at `DateUtils`, or the build stays broken. I should confirm that `DateUtils` really exposes `formatDoubleIndonesian` and `formatLongAsRupiah` with the parameter types used here: a double for amounts, total and refund, and a long for the percentage. I also need to look for other ViewHolders still calling `c()`. The customer transaction adapter also switches from `toLocalDate` to `toLocalDate2`, but that change belongs to that file, not this one.

A test should pin down that, for a given `Summary`, the amount, total, refund and difference labels produce the same strings as before for each of the three units. It should include a fractional percentage, to keep the truncation visible. A click test should check two things. On a bound row, the listener receives the holder's adapter position. When the holder has no position, the listener is not called.